The mapping function object cannot be used where the Kotlin and kotlinx.serialization APIs expect a plain one-argument function. It declares a three-argument suspend interface while its apply takes exactly one input. Its array-filling branches expect a finished JSON array, but they are meant to fill an array as it is built. Restoring text styles and span lists through the converter codecs also assumes the codec's serializer is that same suspend type. These branches should accept what the callers actually pass, so building the settings JSON and restoring stored styles stop failing with ClassCastException.

Right now MappingFunction declares SuspendFunction3, yet its only entry point is apply(Object input): a single argument, dispatched on kind. Branches 0 and 1 cast input to JsonArray and then add languages and cities to it. The restore branches take ConverterHolder.textStyleCodec or spanListCodec, cast codec.serializer to SuspendFunction3, and call apply with one stored value, unless that value is null or Boolean.FALSE. The interface does not match how the object is used. Branches 0 and 1 are written as array-building lambdas: they append entries and return Unit.INSTANCE. A JsonArray is the finished, read-only result. What such a lambda receives is the builder.

So the fix is to make the declared shape match the real one. The class should implement kotlin.jvm.functions.Function1. Branches 0 and 1 should cast to kotlinx.serialization.json.JsonArrayBuilder, and the codec serializer should be cast to Function1 before it is applied. I also need the kotlin and kotlinx imports: Unit, EmptyList, Function1, JsonArrayBuilder, JsonObject and JsonObjectBuilder. Then Unit.INSTANCE and the JSON types resolve to the library classes, not to whatever same-named types the package offers. I considered keeping SuspendFunction3 and adapting at each call site. That would leave a one-argument function posing as a three-argument suspend one, and every caller would have to know the trick. Matching the library's own function type is the honest contract. The related classes get the same treatment: SwitchLambda and AppListBuilder move to Function1, TaggedSuspendLambda moves to Function2, and the codec cast only works if the serializers are Function1 as well.

The edge cases stay as they are. In the restore branches, a stored null or Boolean.FALSE still yields null without applying the serializer, though the serializer is still read and cast first. Any other value is passed to restore.apply and cast to TextStyle or List. The class comment says each branch casts input to the type it expects, so passing a JsonArray to branch 0 or 1 now fails with ClassCastException. That is the documented behaviour for a mismatched input, and I will not add a fallback for it.

Other code still needs a look. Every place that builds a MappingFunction and hands it to a JSON builder should treat it as a Function1 taking the builder. Every codec whose serializer is read this way must really hold a Function1, or the cast just moves the failure. The remaining cases in the switch, which I am not touching, may cast to types that are also being renamed elsewhere, such as the move from a local Pair-like type to kotlin.Pair in SwitchLambda. They need checking against the new imports.

A test should run kind 0 and kind 1 inside a real JSON array build. It should check that the result holds the entries the branch appends and that apply returns Unit.INSTANCE. For the style restore, a four-element list with a mix of null, Boolean.FALSE and encoded styles should give null in exactly the null and FALSE positions and decoded TextStyle values elsewhere. A span-list value should round-trip through spanListCodec the same way. One last check should pass a finished JsonArray to kind 0 and expect ClassCastException, so the contract stays pinned down.